The document scanner camera view no longer builds now that the scanning behavior delivers frame payloads under a more general type. The view must keep turning each detected frame's detection status into a scanning-status update, so the on-screen guidance stays correct.

In DocumentScannerCameraView, the callback passed to initScanningBehavior matches on FrameResult. For FramePayload it reads frameResult.value.detectionStatus and hands that to viewModel.updateScanningStatus. Other files are changing alongside this one, probably so that the payload value is no longer statically the document scanner's detected-frame type. That breaks the direct property access here.

The smallest fix is to cast the value to DocumentScannerFrameHandler.DetectedFrame and read detectionStatus from it. The other branches stay as they are. A cleaner option would be to give initScanningBehavior a type parameter so the view gets a typed value without a cast. That would mean reworking the shared scanning helper, so I'll leave it for now. The risk is that a hard cast throws ClassCastException if another payload type ever reaches this path. That still needs a check against what the document scanner's frame handler actually emits. A test should feed a FramePayload that carries a detected frame and confirm the view model receives its detectionStatus.